The provider fields in DaggerPublishComponent have confusing names. The field for the app component's IRepositoryManager, and the nested class that fills it, are named after "integration" rather than the repository manager they supply. The field holding the MapCenterDataView is named publishModule, but it is the view provider passed to the presenter factory, not a module. This makes the wiring hard to read and hard to compare with DaggerAddPhotoComponent, which has the same structure. The names should describe what each provider gives, and behaviour should not change.

Today `initialize` builds a provider for IRepositoryManager from the app component by way of the nested class `IntegrationProvider` and stores it in `integrationProvider`. That provider goes into `PublishModelFactory.create` alongside the Gson and Application providers, and the result is wrapped in `DoubleCheck.provider`. The MapCenterDataView passed in as `publishModuleParam` is wrapped with `InstanceFactory.create` and stored in a field called `publishModule`. That field is then handed to `PublishPresenter_Factory.create` as the view argument. None of this is wrong. The trouble is the names: "integration" says nothing about an IRepositoryManager, and "publishModule" reads like a Dagger module when it is really a `Provider<MapCenterDataView>`.

I plan a pure rename. The IRepositoryManager field becomes `repositoryManagerProvider`, and the nested class and its constructor become `RepositoryManagerProvider`, which matches the existing pattern of `GsonProvider`, `ApplicationProvider` and the rest. The view field becomes `viewProvider`. I thought about renaming `publishModuleParam` as well. I will leave it alone for now, though it is only a parameter name and does not tie `initialize` to whatever the builder or constructor passes in. Renaming it would not pull those call sites into the change, but I would rather keep this change to the fields and the nested class. The comments about DoubleCheck memoization and InstanceFactory returning the same instance are still accurate, so they stay.

The nested class is private static, so no other file should depend on its name. The fields are private too. The places to update are the two factory calls in `initialize` and the constructor call, and I still need to check whether any other method in this class refers to `integrationProvider` or `publishModule`. DaggerAddPhotoComponent has the same structure with the same confusing names (`integrationProvider`, `addPhotoModule`, `IntegrationProvider`). I am applying the same renames there so the two components stay parallel.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A useful test builds the component with a stub AppComponent and a view, injects twice, and checks two things. The presenter should receive exactly the view that was passed in, and one component should hand back the same memoized presenter and model on each call, just as it does now.